The paywall screen's network callbacks name their integer argument inconsistently. It appears as callId in some listeners and as id in others, and the streak-wager screen calls it requestCode. The value these callbacks receive is the HTTP status code of the response, so the current names suggest it identifies which request was made. That can mislead anyone who later branches on it, for example by treating a 401 as a request tag. The argument should carry one accurate name across these listeners, with no change to what any callback does.

Each network call in this activity hands ApiConnection an anonymous ApiConnection.ConnectListener. These cover the billing-status check, the billing-options load, purchase verification, the paywall impression and the paywall outcome. Every listener overrides onResponseSuccess, onResponseFailure and onException, and each of those takes a trailing int. Today that int is named callId in the first three listeners and id in the impression and outcome listeners. None of the bodies read it. They parse the response string, call loadOptions, call applyCopy and initBillingAndLoad, call onFail, or do nothing at all.

The problem is the names. Both callId and id read as a request identifier, as if the connection layer tagged each call and echoed the tag back. My understanding is that the value is the HTTP status of the response. Before I settle on the new name I still need to confirm that in ApiConnection's dispatch code. StreakWagerActivity has the same issue under a third name, requestCode. Three names for one parameter is a trap. The first person who wants to treat a 401 from the billing endpoints differently would reasonably go looking for a status code and not find it under any of these names.

I'm renaming the parameter to statusCode in every override in this file and in StreakWagerActivity. I considered wrapping the callbacks in a shared adapter that exposes the status through a named accessor. That would touch the interface's other implementers and change structure to fix what is only a naming problem. Leaving the names alone and adding a comment at each site was the other option, but a comment beside a wrong name is weaker than the right name. In Java, parameter names are not part of the override signature, so the rename cannot change which method is overridden or alter any behaviour. The @Override annotations will still catch a wrong arity or type.

There are a few details to get right. The impression and outcome listeners use short names like h, b and r for the other parameters. I'll leave those as they are and change only the int, so the rename stays narrow. No body in this file refers to callId or id, so there are no usages to chase. I need to check that the name statusCode doesn't shadow a field or local used inside those anonymous classes. As far as I can tell nothing in these bodies uses that identifier. The verification listener declares a private onFail helper, which the rename doesn't touch. onFailure(Headers) and onConnectionFailure() have no int argument and stay as they are.

Beyond StreakWagerActivity, other ConnectListener implementations in the project probably use their own names for the same argument. Ideally the parameter in the interface declaration itself reads statusCode too, so that IDE-generated overrides pick it up. I'll check the interface and grep for the other implementers. Anything outside this pair of files can follow separately, because mismatched names don't break compilation.

There's no new behaviour to test, since the callbacks do the same work before and after. The useful regression checks pin the existing flows. A failed billing-status call should still fall through to loadOptions. A failed options call should still apply copy and start billing, which ends in the retry button when no ids were loaded. A failed verification should still reach onFail, which returns early when the activity is finishing or destroyed. A build with all overrides intact is the main check that nothing slipped.